When a login fails on the login page, the error toast does not show the readable error message. After a successful account login, the saved account also lacks its platform type code. Both should be correct so users see real errors and stored logins are tagged properly.

In the login fragment, the UiError callback toasts uiError.b. It is unclear what that field holds. UiError carries errorMessage, and that is the text a user should see, so I switch the toast to it.

The account success path has an ordering bug. It calls saveAccount(account) first and only then calls account.setTypeCode with PlatformType.ACCOUNT's id. If saveAccount copies or persists the account at call time, which is probably the case, the stored record lacks the type code. The fix is to set the type code first and then save. Reordering is better than saving a second time, which would write the account twice. The GlobalServices.appInfo uid and username updates do not depend on the order.

A test should check two things. The persisted account must carry the ACCOUNT type id. The error toast must show the message from the UiError.